In the group note data manager, a lot of code does nothing except pass the IM SDK's answer straight on to the UI callback. The message send writes out its own anonymous callback just to forward success and error. The extension calls share a helper, but that helper only works for extension result lists. Every new call would mean another copy of the same boilerplate. I want one shared way to hand any IM result on to an IUIKitCallback unchanged. What the callers see must not change: the same data and the same error code and description.

Today the note-sending method builds a custom message and calls sendMessage with an inline V2TIMValueCallback<V2TIMMessage>. That callback forwards onSuccess to CallbackUtils.callbackOnSuccess and onError to CallbackUtils.callbackOnError. setMessageExtensions and deleteMessageExtensions use a private instance helper, resultCallback. It builds the same kind of forwarder but is fixed to List<V2TIMMessageExtensionResult>. So there are two copies of one pattern, and they differ only in the payload type. The helper also reads no instance state.

I'll replace resultCallback with a private static generic forward, which takes an IUIKitCallback<T> and returns a V2TIMValueCallback<T>. It passes data and error through without touching them. One generic helper covers the send call and both extension calls. Adding more overloads typed to specific results would just move the duplication around. Making it static shows it needs no manager state. The send call then becomes a single line that passes forward(callback). The extension calls keep their arguments and only switch helpers. Because the error path in the helper still goes through CallbackUtils.callbackOnError, the null-callback handling should stay the same as before, probably inside CallbackUtils. I should check that setMessageExtensionsBySequence and any other method that still calls resultCallback also move to forward, or the build breaks.

Tests should pin down that sending a note still passes the sent V2TIMMessage to the callback. On failure, the callback must receive the same code and description. The extension set and delete calls must still deliver their result lists unchanged. A null callback should not throw on either path.

Alongside this, GroupNoteReplyQuoteBean loses its unused text-building code, and the comments on it and on GroupNoteReplyView now say that the chat here quotes no custom messages.